The Retrofit setup for our server (base URL, main-thread callbacks, Gson conversion) is written out twice, once for the variables service and again in FeedbackMailer. Any further service would copy it again. I want one shared way to get a configured service so the copies can't drift apart.

Today the VariablesRequest constructor reads serverUrl from the Context and then builds a Retrofit with that base URL. The Retrofit posts callbacks to the main Looper through a Handler and converts with GsonConverterFactory. FeedbackMailer has no Context, so it builds a second Retrofit by hand from the static VariablesRequest.serverUrl, with the same executor and converter. The two copies only match because someone kept them in sync.

I'll pull the builder into a generic static factory on VariablesRequest that takes the service interface class. The constructor then obtains VariablesService from it, and FeedbackMailer obtains FeedbackService from it. A static method fits because FeedbackMailer already reaches serverUrl statically and cannot supply a Context. FeedbackMailer then drops its Handler, Looper, Gson, converter and Retrofit imports. The factory still reads serverUrl when it is called, so FeedbackMailer still depends on serverUrl having been set by an earlier VariablesRequest constructor. That ordering is unchanged here and probably needs a look on its own. A test should check that both services use the same base URL and deliver callbacks on the main thread.